SharedElementRestorer, the runnable that puts back the transition names of shared views after a fragment transition, still goes through the project's own TransitionHelper and ViewPostHelper wrappers. It should use the standard AndroidX fragment transition and view-compat APIs, so the project can drop that duplicated helper code.

Right now SharedElementRestorer takes a TransitionHelper in its constructor and never stores it, as its comment says. run() walks sharedViews and, for each view, looks up its current transition name through ViewPostHelper.getTransitionName. It uses that name as a key into nameMap and sets the result back with ViewPostHelper.setTransitionName. A view whose name is not a key ends up with a null name. AndroidX already offers both pieces. FragmentTransitionImpl is the natural type for the caller to pass, and ViewCompat.getTransitionName/setTransitionName do the same lookup and set. So I'm switching the parameter type and the two calls. The lookup logic and the null-for-unknown behaviour stay exactly as they are.

Callers that build this restorer with a TransitionHelper need updating, and they probably need to pass a FragmentTransitionImpl now. AutoScrollTouchListener's postOnAnimation calls are moving to ViewCompat in the same sweep. Before removing ViewPostHelper, I still need to check it for other remaining users. A test should confirm that a view named "a", with nameMap mapping "a" to "b", ends up as "b". It should also confirm that an unmapped name becomes null.